The desktop calculator mishandles a few ordinary key sequences. Typing a comma right after an operator or "=" adds it to the old number, so "2 + ,5 =" gives 4,5 instead of 2,5. Pressing two operators in a row, such as "3 + ×", runs the first one against the number still on the display, when it should just switch to the new operator. Large results, such as 99999999 × 99999999, come out wrong. The phone calculator has the same comma and double-operator problems. Backspace in the browser window also edits the search text while a page other than the search page is open.

In calcKey a digit already checks calcNew, so after an operator or "=" the next digit starts a new number. The comma branch does not check calcNew. It only looks at whether the current display already has a comma, appends one, and clears calcNew. After "2 +", calc still holds "2", so "," gives "2," and "5" gives "2,5". The pending "+" then adds 2 and 2,5. The fix is for the comma to reset calc to "0" first when calcNew is set, so a new number starts as "0,". Doing this inside the comma branch keeps the digit path as it is.

For two operators in a row, the operator case calls apply() every time. After "3 +", calcNew is true but calc still shows 3, so pressing "×" applies "+" with 3 and gives 6. The display alone can't tell me whether the user typed a number since the last operator. calcNew is also true after "=" and after "C", so I need a separate flag. calcOpLast gets read into a local and cleared at the top of calcKey, before the digit early return, and set only at the end of the operator case. Every other key, including digits, CE and backspace, then breaks the chain without further code. When the flag is set, the operator skips apply() but still stores the new calcOp and rebuilds calcHist from the unchanged calcAcc, so the history line shows the replacement operator. I leave "=" alone.

The big-number error is in fmt. Whole values of 1e15 or more skip the long branch and reach Math.round(v * 1e10), which returns a long. For about 1e16 times 1e10 that overflows and clamps, so the result is garbage. Math.rint keeps the value a double, gives the same ten-decimal rounding for ordinary values, and lets String.valueOf print big results in exponent form. For exact halves rint rounds to even where round rounds up, which hardly matters at the tenth decimal.

The phone calculator in cKey has the same two flaws with cDisp, cNew and cOp, so it gets the same comma reset and a cOpLast flag. There the folding switch is skipped when the previous key was an operator, unless the key is "=". In the chat code the canned reply currently goes into whichever chat is open when the timer runs out. It should go to the chat that was answered, and "печатает..." should only show in that chat.

The backspace handler edits fw.query whenever the focused window is app 1. On pages other than the search page that text is not visible, so it should only change when fw.page is 0.

Tests should pin down that "2+,5=" leaves calc as "2,5", and that "99999999*99999999=" parses back, with the comma turned into a dot, to the true product within a small tolerance. On the phone, clicking 2, +, comma, 5, = on the keypad should leave cDisp at "2,5".